The model classes map JSON keys to fields through annotations from an unclear `unnamed` package rather than Gson, which the app's JSON handling probably relies on. Every model, including Shipping, should map the same JSON keys through Gson's own annotations.

Shipping and its sibling models mark each field with `FieldAlias` to tie each field, often a prefixed one, to its JSON key: `mId` to "id", `mName` to "name", `mShippingMethods` to "shippingMethods", and so on. `SavedCards` also uses an `alternate` key, and `Option` uses `RequiredField`. If Gson does the parsing, it probably ignores these annotations and looks for keys like "mId", so these fields would stay at their defaults. Gson's `SerializedName` takes the same `value` and `alternate` arguments, so I can swap it in one-for-one without renaming fields or changing any key strings. I'll replace `RequiredField` with `Expose`, but `Expose` only has an effect if the Gson instance is built to require it, and that setup still needs a look.

Every other model file needs the same import and annotation swap, and any dependency on the `unnamed` package probably needs removing. A test should parse a sample Shipping payload and check that each field is filled. It should also check that `mShippingMethods` ends up as the parsed list, not the empty default, and that `SavedCards` accepts both "savedCards" and "saveCards".